The type passed to every composable as its composer, and whose companion supplies the "empty slot" sentinel for remembered values, is called `interruptTask`. The name suggests a cancellable job, not the composition context. Anyone reading `parentComposer: interruptTask` or `heightStateSlot === interruptTask.IconCompatParcelizer.write()` has to look up the type to learn what it is. I want it renamed to something that says it is the composer, and used the same way in every composable, Kotlin and Java alike. Behaviour must not change: the same remember slots, group keys and recomposition.

In the drawer composable, `interruptTask` appears in four roles. It is the declared type of the `parentComposer` parameter. It is the type argument in the content-lambda casts to `onChange<Any?, interruptTask, Int, Any?>` for the box and column nodes. It is the first type argument and the `p1` parameter type of the restart lambda, which implements `AudioCapabilitiesReceiver`. Its companion, through `interruptTask.IconCompatParcelizer.write()`, supplies the sentinel that the remember checks compare against. That covers the initial height slot, the height state slot, the list content slot and the drag slot. Each is recomputed only when its slot still holds that sentinel or when a tracked input has changed.

The trouble is only the name. Nothing in the name says it is the composer. It reads like a scheduled job that can be interrupted. That makes the remember checks especially confusing, because an identity comparison against something called a task looks like a concurrency check. I am choosing `ComposerBridge`. It says what the object is, the composer handed down to each composable, without claiming to be any particular framework class.

I could add a typealias and migrate call sites gradually. That would leave two names for one type, and readers would see both in the same files for a long time. The usage is mechanical: parameter types, generic arguments, and companion lookups. So I prefer to rename the declaration and update every reference at once. The compiler will flag any reference I miss. The Java files need the same edits as the Kotlin ones, because they name the type explicitly in local declarations such as `ComposerBridge composer = parentComposer.RemoteActionCompatParcelizer(...)` and in generic declarations.

Several other composables reference this type as well and need the same edit. `SettingsLayout` uses it for its `task` parameter and for the lambda parameters passed to `ComposableLambdaFactory.RemoteActionCompatParcelizer`. `TextChipKt` uses it for its `parentComposer` parameter, its local `composer`, its remember sentinels and its content-lambda cast. `AccountIdentifiersContent` uses it for its `composer` parameter and its local `restartComposer`. There are probably more call sites beyond these, and I need a project-wide search to find them.

The edge cases concern keeping meaning intact. The sentinel checks compare identity: `===` in Kotlin and `==` on `Object` in Java. After the rename they must still reach the same companion member, so only the type name changes. The calls `IconCompatParcelizer` and `write()` stay as they are. The unchecked casts to `onChange<..., ComposerBridge, ...>` are erased at runtime, so a wrong type argument would not fail loudly. I have to keep them consistent with what `AppComposableLambda` actually invokes. The "Invalid applier" check on `releaseWaiters` and the restart lambda's forcing of `changed or 1` do not depend on the name and stay untouched.

A test should pin down that behaviour is unchanged. The first composition should still store the initial height computed from `maxHeight` and `handleHeight`. A later change to those values, or to `minHeight`, should not move it. The drag callback should be rebuilt when density, minimum height or maximum height changes, and it should still reject a NaN delta. The list content should be rebuilt when the header or chats change identity. A forced recomposition through the restart scope should still work. Beyond that, it matters that the whole project compiles with no remaining reference to `interruptTask`.